When a show has no episodes, its page falls back to a plain list of widgets, and pulling that page down does nothing. Every other state of the show's page can be refreshed, so a user stuck on an empty show has no way to reload it without leaving and reopening the page. That matters most exactly when the list is empty, for example when episodes have not arrived yet. The empty show's page should respond to a pull-down by asking the show to refresh, once per pull. A test should show that this happens.

Today `ShowWidgetList` takes an `onRefresh` callback but never calls it. It is a bare `Column` that prints each widget's `toString()`, and for an empty show it has no children at all. The parameter is accepted and ignored, so nothing on this branch of the show's page can ever trigger a refresh. The caller, probably `ShowContent` when it gets a `ShowPageWidgetsState`, passes its refresh lambda down for nothing.

I want to wrap the list in Material3's `PullToRefreshBox` with `onRefresh` as its refresh action. This branch has no "currently refreshing" flag to pass in, so `isRefreshing` stays at a constant `false`. The indicator only shows while the user drags. Wiring a real refreshing state would mean threading new state through the caller, which this fix does not need. The catch is that the pull gesture is driven by nested scroll. A plain `Column` produces no scroll deltas, and an empty one also has no height to grab. So the inner `Column` needs `fillMaxSize()` to give the user something to pull even with zero widgets. It also needs `verticalScroll(rememberScrollState())` so that over-scroll at the top reaches the box. Using a `LazyColumn` would also work, but a scrollable `Column` keeps the existing simple loop.

One case to watch is a non-empty widget list that is long enough to scroll. The pull should only fire once the content is at the top, which nested scroll handles. The empty list is the case that matters here and the one I test.

The test should build a bare `ComponentActivity` and set `ShowContent` with an empty `ShowPageWidgetsState` and a counting refresh lambda. It should then find the compose root view and dispatch raw `MotionEvent`s. The drag goes down at y 50, moves from 100 to 450 in steps of 50, and lifts at 450, with time advancing 16 ms per event and `settle()` between moves so Compose processes each frame. The test then tears the activity down and asserts that the refresh ran exactly once. Exactly once catches both failures: a missing wiring gives zero, and a pull that fires repeatedly gives more than one. The class doc should also mention that an empty show's page refreshes when pulled.